The bullet URI builder is meant to strip the hybrid SDK version query parameter from the URL it builds, but that parameter still shows up in the final URI, including inside the encoded fallback URL for http links. The built URI should leave it out in every case.

Right now the builder calls removeQueryParameter(handledUrl, HYBRID_SDK_VERSION) and throws the return value away. It then builds finalUrl from oldUri. If oldUri starts with "http", it wraps it as SCHEMA_WEB with FALLBACK_URL set to the encoded oldUri. Otherwise it uses oldUri directly. The removal call probably returns a new string rather than changing anything in place, so it has no effect, and the version parameter reaches newUri. The wanted fix is to keep the stripped result and use it for both the http check and the value that gets encoded or passed through.

Basing this on handledUrl instead of oldUri matters. handledUrl is whatever came out of the earlier `?: oldUri` step, so it may differ from oldUri, and I still need to confirm it is the string meant to flow on. Tests should cover three inputs. An http URL carrying the parameter should produce a fallback_url that is encoded and stripped. A non-http scheme URL should have the parameter removed. A URL with no such parameter should come through unchanged.